Agreeing to or refusing a group invitation from the notice details, or approving or rejecting someone's request to join a group, does nothing useful today. The action goes out with the wrong value as the group id (it is really the inviter's verification text), so the group server never sees the right group. Accepting or refusing should act on the group the notice is about.

In applyGroupNotice and in the matching refuse path, both cases (1 for an invitation to me, 2 for someone asking to join) read the group id from notice.getGroupId(). The group component posts these notices with the real group id stored as the message id, and the groupId field holds the verification text the inviter typed. The new test fills a NotificationInfo the same way: setMessageId(groupId) and setGroupId("please join us"). So every accept or refuse call today passes the inviter's words as the group id, and the server call fails or does nothing.

I could change the producer to put the id in groupId. But the detail screen probably reads groupId to show the inviter's words, and other code that posts notices may depend on the current layout. That would mean touching several places. Reading getMessageId() in the four branches is the smallest fix, and I'll note the field convention in the method's comment. The null checks and the error logging stay as they are. A missing message id still logs the error and stops. The test should post an invitation notice, open ACT_UCNotifyDetail, check that it shows the verification text, then agree, and assert that the invitation of the group made with createGroup is accepted, not one matching the text.